The merchant list row renderer calls composer operations by names and argument orders that the Composer type used here probably does not provide. It should call the composer's real entry points so rows build, recompose and skip correctly, like the other list renderers.

Today the renderer builds a dirty mask. It fills bits 1–2 from composer.changed(itemScope) as 4 or 2, and bits 4–5 from composer.changed(n) as 32 or 16. It then gates the body on shouldExecute((dirty & 0x93) != 146, dirty & 1). Inside, it wraps MerchantItem in startReplaceGroup(-1454105388) and endReplaceGroup, and it falls back to skipToGroupEnd. These descriptive names probably do not exist on the composer this code is compiled against. There the same operations appear as M for object change checks, i for int change checks, D, N, E and y. D also takes the force bit first and the boolean second, so the arguments have to swap. A straight rename would silently keep them in the wrong order.

I could add an adapter exposing the descriptive names. The sibling renderers (ListItemComposable, SaleDateItemContent, CategoryItemRenderer, ShoppingListSectionsContent) call M, D, N, E and y directly, though, all but ListItemComposable also call i, and some also use f and F for remembered values. Matching them keeps one convention. I also keep the N/E pairing balanced and the group key unchanged. A test should pin down the skip rule: a mask whose 0x93 bits equal 146 takes y(), and 147 renders the merchant at index n.